If a transform has no skew in its data, and skew is later set at runtime through a value callback, the transform breaks. It fails when it builds its matrix or resets its skew values, because the scratch storage that skew needs was never set up. Skew supplied through a callback should work the same as skew that comes from the transform data.

Today the constructor of AnimatableTransform allocates skewMatrix1, skewMatrix2, skewMatrix3 and the nine-element skewValues array only when transformData.skew yields a FloatKeyframes. Otherwise it leaves them null. The comments say getMatrix and resetSkewValues use these whenever skew is set. That assumption holds only if skew can never appear after construction. A value callback can probably supply skew later, and then those paths would dereference null matrices or a null array. resetSkewValues, for instance, loops over nine entries of skewValues.

The simplest fix is to always allocate the three matrices and the array in the constructor, and to update both comments to match. I could instead allocate them lazily wherever a callback sets skew. That spreads null checks into every user and still needs a look at each place skew gets assigned, so eager allocation is cleaner. The cost is three Matrix objects and a small array per transform. Nothing else in the constructor needs to change, because skewAngle stays nullable. A test should build a transform with no skew data, attach a skew value callback, then call getMatrix and resetSkewValues and check that neither throws and that skew takes effect.